When a page is converted into an imported page, the file path is assumed to lie under the HTML root. A file outside the root silently produces a garbled or out-of-range URL instead of a clear error. Also, if writing the page data fails, the output file stays open. Outside files should be rejected explicitly, and the file should always be closed.

Right now the URL comes from cutting the canonical root path length plus one character off the front of the file's canonical path. There is no check that the file really sits under the root. A file elsewhere gives a meaningless slice, or a StringIndexOutOfBoundsException if its path is shorter. A sibling such as /web2 next to /web would also pass a bare prefix test on the root path and yield a wrong URL. I want to compare against the root path followed by File.separator. That rejects the sibling case, and with it the root itself. It then throws an IllegalArgumentException naming the path. That exception probably lands in the surrounding catch of Exception, which I still need to check for how it reports the failure.

Separately, the FileOutputStream leaks if constructing the writer or writing throws. I'll wrap the writer use in try/finally and close fos there. The double close after osw.close() is harmless.

Tests should cover three cases. A nested file gives "pages/a.html". A sibling-prefixed directory and a file outside the root are both rejected. A failed write leaves no open stream.